The ads database layer has two parallel table abstractions. The `Table` base class in the database package is written against `DatabaseManager` and `Column`. The event table and the `g.d` manager are built on a separate base class with its own column type `g.b`. Because of this, `UuidTable` and the event table `c` cannot share a base class or a manager, and `d` cannot treat them uniformly. I want a single table base that both tables extend, driven by the same manager and the same column type. Callers in the other package also need to reach the clear-all operation on a table.

Today `Table` holds a `DatabaseManager` and gets its database from `helper.getDatabase()`. It describes its schema as a `Column[]`, reading `name` in `formatColumns` and `formatColumnsWithKey` and calling `getDefinition()` in `columnDefinitions`. Meanwhile the class `c` in `com.facebook.ads.internal.g` extends a different base, `g`. That base exposes `a()` for the table name, `b()` for columns, `f()` for the database and a static `a(...)` for column formatting, and its column type is `g.b`, with fields `a` (index) and `b` (name) and a method `a()` for the definition. So there are two base classes doing the same job and two column types. The manager `d` builds its join query from both sets of columns and has to juggle them.

I am keeping `Table` as the one base, since it has readable method names, and moving it onto the types that `d` and `c` already use. `helper` becomes a `com.facebook.ads.internal.g.d`, and `getDatabase()` delegates to `helper.a()`. Columns become `com.facebook.ads.internal.g.b`: names come from `.b` and definitions from `.a()`. Going the other way, by rewriting `c` and `d` onto `Column` and `DatabaseManager`, would touch more code in the `g` package, which already has its own manager and lock handling. `UuidTable` then switches to `b` columns and to the `g.d` constructor. Its `cleanupQuery` now pulls the placement column from `c.b` instead of `EventTable`. `d` can then refer to `UuidTable.idColumn` and `keyColumn` directly.

`deleteAll` becomes public because `d` lives in a different package and needs to clear tables. `UuidTable.getOrCreateUuid` and its `columnDefinitions()` cursor method become public for the same reason. Other callers of `Column`, `DatabaseManager` and `EventTable` in the database package probably still exist and need a look. Whatever else used the old `g` base or its `f()`/`a()` helpers has to move too. The `formatColumns` loop logic stays as it is. It still assumes a non-empty column array, so an empty table would fail there, while `columnDefinitions` returns null when there are fewer than 1 column.

A test should pin down a few things. `formatColumns` and `formatColumnsWithKey` must produce the same strings from `b` columns that they did from `Column` objects with the same names. The create statement must include every column definition. `getOrCreateUuid` must return the same UUID on a repeat call for the same key, and a new one after `deleteAll`. The query `d` builds must still run against tables created through the unified base.